Several popups, fragments and view items build their layouts through ConstraintSet calls with unclear short names such as zzp, zzd, zzf and zzg. In this popup's code, nobody can tell from these calls which view is centred, which dimension is set, or which edges of the title the progress view lines up with. Maintainers need these calls to use the standard, self-describing ConstraintSet operations. Arguments should be in the order those operations expect, and the resulting layouts must not change, so the code can be read and reviewed safely.

In TeacherCourseInfoPopup the layout code clones a ConstraintSet, adjusts constraints and applies it. The adjustments go through methods whose names say nothing. From the call sites, zzp(id, 0) gives the content container a zero width, which is match-constraint. zzp(firstButton.id, AppTypography.dp(250)) gives the first button a fixed width on tablets. zzd(id, 0) centres a view horizontally in the parent, and zzf(id, 0) centres it vertically. The sibling popups and fragments use the same pattern: zzj clones, zza applies, and zzm sets a height. I want every call site to use the stock names: constrainWidth, centerHorizontally, centerVertically, and elsewhere clone, applyTo and constrainHeight. A reader then sees the intent without cross-referencing.

The one call that is more than a rename is the zzg call that places progressView against titleView. It passes the title's id twice, with margins of 0 and a bias of 0.5f, but no side arguments. The standard eight-argument centerVertically needs an explicit top side and bottom side for each anchor. The intent is that the progress view is centred across the title's height. So the top anchor is the title's top (3) and the bottom anchor is the title's bottom (4), with margins 0, bias 0.5f unchanged. I want to confirm this matches the current placement, because swapping the sides would flip the anchoring. The same kind of care applies in the other files. zzn there takes the fraction before the id, while constrainPercentHeight takes the id first, and zzac(1f, id) becomes setVerticalBias(id, 1f). A mechanical name swap without reordering would compile badly or pass the wrong value.

I'm keeping the helper calls such as ConstraintHelper.connectViewAndGetId and connectAndGetId as they are. They return the id that the centring call then uses, so only the outer call changes. The clone and applyTo ordering also stays put. Every view must already be added before cloning, or it has no entry in the set.

A test should pin down the resulting geometry, not the method names. The content container fills between its start and end constraints. On tablets the first button is 250dp wide and horizontally centred. The second button is horizontally centred. The icon and text pairs are vertically centred in their containers. The progress view's vertical centre matches the title's vertical centre. Checking that last one on both phone and tablet configurations would catch a wrong side constant.